Closing the soundwave scan screen does not always report "cancel" back to the Cordova caller. The call can be left hanging, especially when other plugin actions are queued or the fragment has already gone. A scan-results broadcast that reaches a progress screen with no SSID, or one that has since been dismissed, can also crash. Closing should always report "cancel", and stray scan results should do nothing.

In closeDialog the fragment removes itself and then posts "cancel" through mSoundwaveDelegate into the handler. When the handler reaches MSG_CORDOVA_STATUS_READY, it first commits another removal of the same fragment and only then calls mCordovaCallback.onSoundwaveStatusReadyForCordova. By that point the first removal has probably run and detached the fragment, so getFragmentManager() fails. The catch block swallows the exception and Cordova never hears "cancel". I could guard the second removal with isAdded() or a null check. Simply telling Cordova first and attempting the removal afterward is simpler, though. Whatever the removal does, the callback has already gone out, and the existing catch still absorbs a failure. The closeDialog comment should say this.

The WiFiReceiver posts a runnable that calls mCameraManager.determineMode. A fragment recreated with no SSID has no camera manager, and neither does one detached between the broadcast and the runnable, probably because teardown clears it. So the runnable should return early when mCameraManager is null. Tests should cover three things. Clicking close while another exec is pending still yields "cancel", and the other call still gets its single result. A no-SSID fragment and a removed fragment both ignore scan results without joining the camera.